The client side misses two things. Armour from the copper backport mod, and from other mods that add their own armour materials, is not reported under a plain material name such as "copper" or "tin". And a player who looks at a villager cannot tell which villager that is. The client should report both: the short material name for modded armour, and the villager a player is looking at, or nothing when no villager is in view.

The client test covers food names, Macaw's gates and fence checks. Its name lists only those, so I am shortening it to clientMixins because it now covers more. The first new case is armour. A mod registers a helmet against a material id. The copper backport uses leafscopperbackport:copper_armor, while another mod might just use othermod:tin. Both should come out as bare names, "material copper" and "material tin". So the naming should drop the namespace and a trailing "_armor" suffix, and must still work when there is no suffix at all. I would rather derive the name from the material id than hard-code copper, so that any mod's material reads sensibly.

The second case is the look target. I am setting up a village with two villagers. Alex logs in just beside Nia and should see "looking at Nia". Cy logs in six blocks away from Bram, and Cy should see "looking at nothing". That is probably because Bram is beyond reach or outside Cy's line of sight, and I need to check which limit the lookup actually uses. The test should filter the output by prefix and assert the exact ordered lists, so no extra material or look lines slip through. Related order-status work for the Cook lives in its own test, and this test does not need to touch it.